The CSJ half-screen flow templates, including the live-room template CsjFlowTplV1Live, still take the module-specific CsjAdSlot. The rest of the ad stack is moving to the shared common AdSlot. Until the templates accept that shared slot, they cannot be built from the common slot type, and the two slot types drift apart.

CsjFlowTplV1Live passes its adSlot straight through to CsjBaseFlowExpressTemplate. Nothing in the template reads CsjAdSlot-specific members, so its constructor type is set entirely by what the base expects. CsjBaseTemplate is being retyped to take AdSlot from com.homework.fastad.common and to extend BaseFlowAdController<AdSlot>. The template therefore has to declare the same type, or the super call stops compiling. I'll swap the import and the constructor parameter type and leave the rest of the class as it is.

The same edit has to go into the sibling templates: V6Live, V1LiveDouble, V1Double and V6LiveDouble. It also touches CsjHalfFlowExpressAd, the reward launcher and its launch data, and CsjRequestApiAdManager. Any remaining references to CsjAdSlot still need a look.

A type alias would be a shortcut, but it would hide the split instead of removing it. A compile of the module is the main check. After that, a smoke test that a live flow ad still renders with a common AdSlot.